The test comments across the suite begin with tracking labels such as "Job 3:", "Job 8:", "E1:", "W10:" or "E3 and S7:". These refer to a numbering scheme that a reader of the tests has no way to look up. The labels add noise and make the comments read like pointers into some outside list, when they should simply describe the behaviour. Each comment should open directly with the behaviour the test pins down, and the description itself should stay as it is. Then the tests read on their own.

Every test method in MainTabTest has a Javadoc comment that starts with a job number: tabsBadgesAndBack and offlineStartOpensTheOfflineExams say "Job 3", moreOpensEachScreen says "Job 4", and updateCheck, logOut, pushMessages and networkLostAndBack carry 8, 9, 10 and 11. After the label, each comment states in plain words what the test checks, for example "log out ends the session on the server, clears the account and shows the login form". The label adds nothing a maintainer can use. It points at a list that nothing in the code names, and the tests already say what they do in their method names and in the rest of the comment.

The same pattern runs through LoginTest ("Job 1 and its checks", "Job 2") and the line comments in ExchangingLearningTest ("E1", "W10", "E3 and S7", and so on), and probably through other test files as well. I want one consistent pass over all of them rather than a fix in a single class. I could instead replace the labels with something more explanatory, or rename the methods to match. But the methods are already descriptive, so the simplest honest change is to drop the prefix and capitalise the first word of what follows. I leave the wording after the label alone, so nothing about what each comment claims changes.

Some labels join two references, such as "E3 and S7". For those the whole joined label goes, not just the first part. LoginTest's "Job 1 and its checks:" is the same kind of case, and the "and its checks" is part of the label, not part of the description. I keep the existing comment style in each file: Javadoc blocks stay Javadoc and line comments stay line comments. I also don't touch the test bodies, the assertions or the strings such as "UserCode无效,请重新登陆!".

No test can pin this down, since only comments change. What I do need is for the test classes to compile and run exactly as before. After the edit I'll search the test sources for any remaining "Job " or letter-plus-number prefixes so no file is left half done.